The composer's data-binding classes still refer to the composer state by its old type name, ComposerViewModel2. The composer package now calls that state ComposerViewModel, so every binding that stores or accepts it has to move to that name. Until they do, the bindings won't compile against the current composer code. The item binding is one of them.

ComposerItemBinding currently imports ComposerViewModel2. In setVariable, variable id 75 is cast to that type and passed to setComposerState. Id 70 goes to setComposerActions as a ViewActionListener. setComposerState stores the value and sets dirty bit 0x1. executeBindings then reads this.composerState into a local of the same type before working out things like composerStateCanAddAttach. For this class the fix is a plain rename: the import, the cast, the setter parameter and the local in executeBindings all become ComposerViewModel. The variable ids, dirty flags and listener wiring stay as they are.

The class extends ComposerBinding3. Its protected viewModel field also has to switch to ComposerViewModel, or assignments between the two will stop type-checking. The same rename runs through ComposerFooterBinding, ComposerInputBinding, ComposerBinding, ComposerBinding2, ComposerBinding5 and ComposerBinding6. ComposerBinding4 is different: its adapterState field switches to SendButtonState rather than ComposerViewModel, so I shouldn't assume the rename is uniform. Anything that calls setVariable(75, …) or setComposerState needs a check that it hands over a ComposerViewModel, otherwise the cast fails at runtime. A test should bind a ComposerViewModel through setVariable with id 75 and confirm it returns true and the state is used when bindings execute.